The login setup task, like the search listener, builds its page object by hand. It repeats the check that RenviTroCreator was initialized, throws a checked exception through @SneakyThrows, and handles a null page URL itself. This duplicates the creator's own logic and can drift from it. Callers should get the page object from the shared creation path, with the same null and initialization behaviour and without the SneakyThrows workaround.

Right now run() in LoginSetupTask reads loginState.pageUrl. It then checks RenviTroCreator.getAppUrl and getBaseUrl, and throws "RenviTroCreator.init() must be called before calling create()" if either is null. That exception is a checked Exception, which is why the method carries @SneakyThrows. After the check, it builds a RenviTroImpl from the URL, or leaves it null when pageUrl is null. Those steps are what RenviTroCreator.create is meant to do, and SearchQueryListener has the same copy. So the fix is to call RenviTroCreator.create(pageUrl) and type the result as MutableRenviTro. Then the lombok import and the RenviTroImpl import can go.

I still need to confirm that create returns null for a null URL. The code after this relies on renviTro being null in that case, so that savedState is left alone and whatever it already held is used. I also need to confirm that create throws an unchecked exception when init has not run. If it does, dropping @SneakyThrows is fine. A test should pin down two things: a null pageUrl leaves savedState unchanged, and calling create before init still fails loudly.